The smithing menu still uses the old parameter types, `BlockState` and `Player`, in its overridden hooks. The rest of the codebase is moving to `CachedBlockState` and `PlayerEntity`. This menu needs to follow suit so its overrides keep matching the updated base class signatures and the project compiles consistently.

SmithingMenu overrides three hooks from ContainerMenu2. `stillValid` takes a `BlockState` and checks that it is the smithing table. `canTakeResult` takes a `Player` and re-checks the selected recipe against the input slots, because the recipe is kept even after the inputs stop matching. `onTake` takes a `Player`, calls `onCraftedBy`, awards used recipes and then consumes the inputs. Other classes are already moving to `CachedBlockState` and `PlayerEntity`. If the base class signatures have moved too, these methods no longer match them, and `@Override` turns that into compile errors.

The fix is a type swap in the three signatures only, with no changes to the method bodies. Those bodies rely on `state.is`, `player.level` and `awardUsedRecipes` accepting the new types, so each of those needs checking. The untouched `this.player` field probably needs a look too. I'm keeping the logic unchanged, so a test should confirm that result-taking and input consumption behave exactly as before.